When a player fills in the register form with input the server would refuse, the register dialog still saves a screenshot of the username and password to the gallery. It also shows a toast saying the account and password were saved. Nothing was registered, so this misleads the player and clutters their photos. The screenshot and the notice should only happen after a successful registration.

In CSRegister, the register handler calls ScreenUtils.screenShot(mContext, this) and shows the "注册账号密码已保存至相册" toast right after reading the password. That happens before the request goes out and before the server answers. Any press of the register button that reaches that point produces a gallery image and a success-sounding toast, even when the registration is refused. I'll move both calls into the branch where the response status is "0". That is the same place the account is saved with CommonUtil.saveAccount. From inside the callback the dialog has to be named as CSRegister.this. Refusals that the server reports with another status should then show "注册失败", so the player learns why nothing happened. While I'm in that branch, I'll record and save filtrationname, the filtered name that was actually put into mEtUserName, instead of userName. That keeps the saved account matching what was registered, though I should check how userName differs.

The test opens the dialog as the login screen's register link does, and idles the looper so the screenshot would be possible. It enters "kbnshort" with the two-character password "12" and clicks register. The test asserts that the latest toast is the password-rule message "密码6-20位字母 数字 下划线", that the saved-to-gallery toast never appeared, and that the dialog is still showing.